The tiled map browser misbehaves in several small ways. A freshly created browser cannot draw its map if the current track is to be displayed before the position tracer has supplied one. Locking waypoints when there are none still marks a "next" waypoint. A waypoint dragged to the very left edge is not dropped. Deselecting a waypoint redraws around the wrong spot. The current track is painted over the waypoints and hides them. The map should always draw, with waypoints visible on top, and waypoint locking, dragging and selection should behave correctly at these boundaries.

The browser's constructor sets up myTrWaypoints but leaves myTrCurrent unset until setCurrentTrack hands over the tracer's track. The redraw path calls myTrCurrent.drawIn whenever STATE_DISPLAYTR is set, so a redraw before the tracer is attached, such as the one a resize probably triggers, dereferences null and the display image never gets made. Rather than guard every use of myTrCurrent with a null check, I'll construct an empty MapTrack with PENTRACK for both pens in the constructor. Drawing an empty track should do nothing, and setCurrentTrack replaces it later. While in that redraw block I'll draw the current track before the waypoints, so waypoints end up on top and stay visible.

The waypoint lock tests getSize() >= 0, which is always true, so with no waypoints it still sets myIndexNext to 0 and points at a waypoint that does not exist. The test should be > 0. In penReleased, ptDrag.x is reset to -1 to mean "no drag", so > 0 wrongly ignores a drag that started at x equal to 0. The test should be >= 0 to match the sentinel.

In the selection code, the redraw rectangle is computed from myTrWaypoints.myIndexSelected after the branch that may change it. In the else branch it becomes idxD. The other branch probably clears the selection, so the index can be invalid there and the square redrawn around it is wrong. The point being toggled is always idxD, so I'll compute the MAXDIST square from idxD directly.

Alongside this, the tiled map needs releaseUnusedMaps to cope with no maps, and a map seen for the first time must not count as unused when memory runs short. Those changes sit in the map code, not here. For tests, the key one builds a new TiledMapBrowser with no tracer, resizes it, and checks that the first display image exists. It would also be worth pinning down that locking with an empty waypoint track leaves myIndexNext negative, and that a drag starting at x equal to 0 still moves the waypoint.